On the photo landing screen, a data fetch that is still running keeps going after the screen is destroyed, and its results can arrive on the main thread and touch views that no longer exist. Starting a new refresh also leaves any earlier fetch running. Only the latest fetch, and only while the screen exists, should deliver results.

Right now the refresh path sets state to ViewState.REFRESHING_DATA and adds the fetchCall observable subscription to disposables. It subscribes on the io scheduler and delivers on the main thread, because the results update views. Nothing ever clears disposables, so a fetch outlives the screen. A second refresh also stacks a new subscription next to the old one, and two callbacks can race to update the same views.

I'll override onViewDetached, call super, and clear disposables. This screen detaches only when it is destroyed, so dropping the fetch there is correct and won't interrupt a live screen. I'll also clear disposables just before adding the new subscription, so each refresh replaces the previous one. I use clear rather than dispose so the container can still be reused. A test should check two things: detaching disposes an in-flight fetch, and a second refresh disposes the first subscription.